Paying for a lucky-day ("择吉") order from Mine > Orders has no test. Today only the path from the lucky-day form is checked. A user who places such an order, leaves it unpaid and later pays from its row in the order list should land on the page of lucky hours for that order. That page should show the result title, the order's first chosen day, the gender they entered, and a query for the right order. Without a test, a regression in how the order list hands the order's details to that page would go unnoticed.

The order-list fragments already branch on the item name. When it contains "择吉", OrderAllFragment and OrderNotPayingFragment put the order's gender under "isMen", its place under "addr" and "ispay" as "1" into the bundle for the next screen. Every other name goes to the estimate result page. Nothing checks that this branch, once payment succeeds, really opens ChoosingJiguActivity and that the page reads those extras correctly. The existing tests in LuckyHoursTest cover the form path through EstimateActivity, SelectDateActivity and the share screen. They do not cover the later "pay from the list" path.

To set up the order, I post to order/v1.0/birthOrderCreate on the fake server with OkHttp, using the user's token and the same fields the lucky-day form sends. I set gender "1" for a girl, type "1", an address, and two days in "years". Driving the whole form again would only repeat what the other tests already cover. Posting directly puts the focus on the order-list path. The days fall in next month so they are never in the past, and the month is zero-padded to match the app's "yyyy年MM月dd日" style.

Next I launch OrderActivity and click sb_payment on the first row of the shown list. Row 0 is probably the all-orders tab with the order just created, but I should confirm which fragment that list belongs to. I then look up the order number in the server store by its "years" value and mark it paid through OrderApi.notifyPaid. I don't drive the pay screen itself. Instead I post the same "order_pay_success" Intent on EventBus that the pay screen sends on success. The list waits on work in ThreadUtils' single pool, so I submit an empty task and block on it. That lets the wait finish before the main looper runs.

The test then checks that the next started activity is ChoosingJiguActivity. I launch it with that same intent and let it run a little over a second for its delayed load. It must show "我的测算结果" as the title. tv_birthday must show the first day only, in dashed form, so the second day is not displayed there. assertAsked must confirm the request goes out for this order number, for the first day, with gender "1". Finally the gender/zodiac text must start with "女", which proves "isMen" carried the girl through rather than falling back to a default.

No app logic needs to change for this. I only reword the comment in both fragments so it says plainly that "ispay" is the "opened again" flag the lucky-day page reads, alongside gender and place.